The location sharing settings code refers to the optional-value type under an unclear short name, bb, and calls it through the one-letter methods a() and b(). This makes the presence checks hard to read and review. It should use Guava's named Optional type with isPresent() and get(), consistently with the reporting service interface it consumes, without changing behaviour.

Right now LocationSharingSettingsManager imports com.google.common.a.bb and treats the result of reportingDeviceProvider.getLocationList(accountId) as a bb<c_2>. It checks presence with a() and unwraps with b(). If the value is absent it returns DEFAULT_STATUS before any permission or device checks run. Elsewhere, enableReporting relies on comparing against DEFAULT_STATUS to stop early, so that early return has to stay exactly as it is. The reporting service interface's getLocationList and getAllLocations are being switched to return com.google.common.base.Optional<c_2>. Once that happens, this file no longer compiles against bb, so the two have to move together.

I'm swapping the import and the local's type, and replacing a() with isPresent() and b() with get(). This is a direct semantic mapping. I'm not reworking the flow into something like transform or orNull, because the early return to DEFAULT_STATUS reads more clearly as it is. Other users of bb in the sharing cache, profile loading and account update code are moving in step. Any remaining references to bb or a_2.a across the project still need a look. A test should pin down two things: an absent list yields DEFAULT_STATUS, and a present list still collects issues such as LOCATION_PERMISSION_NOT_GRANTED.